When an NFC write or erase fails, the tag connection can stay open, and the failure can reach the caller more than once. This happens when the tag is read-only, when it is too small for the message, or when the write throws. The connection should be released on every failure path before the error is reported. Only the first dismissal of the session should reach the caller. A stale connection or a duplicate callback can confuse a caller that expects exactly one result per session.

The write path gets an Ndef tech and then checks three things. It checks isWritable, then whether maxSize is smaller than payload.byteArrayLength, and then it calls writeNdefMessage inside a try. Each failure builds a localized message and ends the session, but none of these branches closes the tech first. So the tag connection is left open whenever we bail out early. Separately, dismiss() can be reached from several places, such as cancelSession and the error and success paths. It has no guard, so a second call would report to the caller again. The existing comment says dismiss "can be reached from any state", which tells me repeated calls are plausible.

For the connection, I'll add a small helper that closes the Ndef and swallows any exception. A failed close must not replace the real error we want to show. I'll call it at the top of each of the three failure branches, before the message is built. I don't wrap the whole routine in try/finally because I'm not changing the success path here. I haven't checked whether it closes the tech itself, and I still need to look. For duplicates, I'll add a sessionEnded flag on the activity. dismiss() returns early if the flag is set and sets it otherwise, before anything else runs. That also skips the foreground-dispatch teardown on later calls, which is fine.

Tests should cover four cases. A read-only tag and an undersized tag each produce one error callback and one close call. A throwing writeNdefMessage gets closed and reported once. Calling cancelSession after an error does not invoke a second callback.